The Realm migration code in DataBaseMigrationUtils calls members that are not part of Realm's public API: single-letter methods such as e and b, and internal classes such as OsObjectStore reached through the realm and sharedRealm fields. This ties the upgrade path to library internals that can change under us. The migration steps should use only the public Realm API and keep their current behaviour.

Today the suggestion schema step removes the primary key, then calls something named e("query"). What that does is unclear, but from where it sits it is probably meant to index the field before it becomes the key. The step then asks OsObjectStore.getPrimaryKeyForObject, going through suggestionSchema.realm.sharedRealm, whether query is already the primary key, and adds it only if it is not. The chatSetting and chatInfo transforms set their fields through obj.b(...). These calls depend on names and internals the library does not promise to keep. The public RealmObjectSchema offers addIndex and getPrimaryKey, and DynamicRealmObject offers set, so I use those and can drop the OsObjectStore import.

I need to make sure getPrimaryKey reflects the key as the file stores it. The comment says the check reads the key stored in the file. If getPrimaryKey instead returned something stale after removePrimaryKey, the guard would decide wrongly, so this needs a close look. The helpers ChatSetting.createDynamicObject and ChatInfo.createDynamicObject, which build rows through internal Table and CheckedRow, also move to realm.createObject with the same primary keys. The Migration class moves to implementing RealmMigration. A test should migrate old-version files and pin down three things: query ends up as the primary key without a duplicate-key error, id is dropped afterwards, and chatSetting and chatInfo are filled in when an owner user exists.